The binding classes look up child views through our own ViewFinder helpers. These helpers come in several packages and under different method names. AdItemBinding should look up rlAd the same way the rest of the app does, using the standard view-binding lookup, so the in-house helper stops being a dependency here.

AdItemBinding imports util.ViewFinder and calls its findChildViewById to get rlAd from the root. It casts the result to RelativeLayout, and on null it throws a NullPointerException naming the missing ID's resource name. Other binding code calls different helpers for the same lookup. Some use views.ViewFinder with find or findRequiredView, others use findChildViewById. The activities are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. That leaves one lookup path to reason about.

The change here is only the import and the one call. Both helpers return a View that may be null. The null check, the exception message built from getResourceName and the ConstraintLayout root cast all stay as they are. I still need to check that util.ViewFinder has no other callers before anyone removes it, and that the viewbinding artifact is already on the classpath. A test should inflate the ad item layout and confirm adContainer is bound. It should also confirm that a layout without rlAd still throws the same "Missing required view with ID:" message.